ScrollableStateAdapter imports Kotlin and Compose types such as Continuation, MutatorMutex, Function1, SnapshotMutableState and Unit from short package names, so it does not resolve against the real Kotlin stdlib and Compose runtime. It should reference those libraries' actual packages, so the scroll code compiles and links with the rest of the module.

Today the adapter pulls Continuation from app.coroutines, MutatePriority and MutatorMutex from foundation, the function interfaces from functions, CoroutineSingletons from intrinsics, SnapshotMutableState from runtime, and Unit from stdlib. It builds its scrolling flag through SnapshotStates.mutableStateOf(Boolean.FALSE). None of these package names match kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics or androidx.compose.*, so the class is probably binding to types that do not exist in the real libraries. Sibling files like ScrollableController and the various Lambda subclasses carry the same bad imports, so the same correction belongs there too.

I only swap imports and point the state factory at SnapshotStateKt.mutableStateOf. The constructor, MutatorMutex usage and the initial FALSE value stay as they are. Adding local shim classes under the old names would also compile, but it would hide the real Compose types, so fixing the references is cleaner. A compile of the scroll package, plus a check that isScrollingState starts false, covers it.